The single-argument lambda classes in this package extend a local LambdaBase and return a KotlinUnit.UNIT sentinel instead of using the Kotlin stdlib types. Callers expecting real Kotlin functions can't use them reliably. Make them genuine Kotlin Function1 lambdas that return Kotlin's Unit.

StatusBarConfigurator3 currently extends LambdaBase, implements Function1 and returns KotlinUnit.UNIT from the bridging invoke(Object). Neither Function1 nor LambdaBase is imported, so they resolve to same-package types and not to the Kotlin runtime. Kotlin code that calls into this object probably checks or compares against kotlin.Unit.INSTANCE and expects kotlin.jvm.functions.Function1. Siblings such as AccountListSubmitter and CoroutineLauncher use yet another interface, SingleArgBlock, which adds to the inconsistency. I can either keep the local shims and add adapters, or point every class at the real runtime. I'll do the second: extend kotlin.jvm.internal.Lambda with arity 1 through the existing super(1) call, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

The typed invoke(ViewInsetsApplier) overload and its body stay as they are. I also import Intrinsics, probably for parameter null checks, so I need to confirm the body's use of it resolves. The same edit goes across every sibling lambda class. After that I should check whether LambdaBase, KotlinUnit and SingleArgBlock have any remaining users. A test should pass an instance where a kotlin Function1 is expected and assert that invoke returns exactly Unit.INSTANCE.